Changing the profile picture still sends the upload to the user API's modifyUserPic endpoint over plain HTTP, while the app's other API calls are moving to HTTPS. The upload should use HTTPS to the same path, with the same parameters and the same handling of the result.

This Runnable builds a parameter map with the uid, an "ext" of "jpg" and an "origin" of "Android". It calls userupload on the helper returned by PersonalFragment.access$300, passing the value from access$200 twice, four nulls, "1", the map and a hard-coded http:// URL. If getActivity() is not null, it posts the returned string to the UI thread through PersonalFragment$2$1. The accessor names are unclear, but I leave them as they are. The only problem is the scheme in that literal. The sibling endpoints for cart, records, win history and forgot-password are being switched the same way.

A shared base-URL constant is tempting. But every call site hard-codes its full URL, so for now I only change the scheme and leave the host, the path, the parameters and the null-activity guard unchanged. I still need to check that userupload works over an HTTPS connection, for example that it does not cast to a plain HTTP-only connection type, and that the server accepts the same multipart request there. A test should confirm that the upload targets https with an unchanged path and parameters, and that the result still reaches the UI callback.